Several generated module classes that the document programs inject still carry opaque names such as ua3Bua3, ua3MUB, ua3IE4 and ua3IFT. The base module's parameter data structure field, b£2$ds, is just as hard to read. Some of these modules also sit in packages that no longer match what they do. The module layer is being given readable names and better-placed packages, and every consumer has to follow. This program must keep compiling and must behave exactly as before, including the company check while scanning C5TREG.

This program injects the MU module, the base Bua3 module, FUN, IFT, RITES and IE4. It imports them from the Bua3, MU and XX gen packages. In the loop over C5TREG, it compares c5treg.t5azie against bua3.b£2$ds.££b£2a. On the first match it sets e4Ok ON and breaks. A record from another company is skipped and the next equal-key record is read. The problem is not in that logic. It is that the module types are being renamed and moved, so this program stops compiling until it follows. ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule, ua3IE4 becomes IE4Module, and ua3IFT becomes IftInterface under inventory. The base module's field b£2$ds becomes paramsDs.

I keep this as a pure rename. I change the imports, the field types, and the one paramsDs access. Field names such as £Mub, bua3, ift and ie4 stay as they are, because renaming them would spread into the rest of the program for no gain. ua3FUN and ua3RITES keep their names and packages, so they are not touched. The subfield ££b£2a keeps its name, so the comparison stays word for word the same. The break and the e4Ok setting stay where they are, so the behaviour of stopping at the first match does not change.

Other programs get the same edits, including V5UTX21, C5UTX59 and V5SER_04. Any remaining reference to b£2$ds or the old class names in the project will fail to compile. That failure is the check that the move is complete, but I still need to look for string-based or reflective lookups. A test should confirm that a C5TREG scan still picks the first record whose t5azie equals the company in paramsDs.££b£2a, and that it sets e4Ok ON only in that case.